The charging location detail tests cover the signed-out favourite path, but nothing checks what happens when a signed-out driver picks a charge point and taps start charging. That driver should be sent to log in, and no charging session should be created.

In MapSheet, the navigator's startCharge callback first checks state.userIsAuthed and, for a signed-out driver, probably routes to the login path, the same way the favourite button does. presentMinevoInstructions now opens an instructions sheet for signed-in drivers, so more of the detail screen branches on auth. I want a test that pins the charge path: a signed-out tap on start charging must only request login and must never reach the backend. I'll model it on the existing favourite test and reuse its loginRequests counter and the app.stub store.

The test shows location "101". It waits up to 20 seconds until two nodes contain "mapInfoAvailableTitle", because the live status has to load before charge points can be acted on. It then scrolls to and clicks "KX-01", waits for "startCharging", and scrolls to and clicks that too. After waitForIdle it asserts exactly one login request and an empty "sessions" table. Asserting exactly one request catches a double navigation, and the empty table catches a session created before the auth check.